Calling getScaledBitmap(File) with a file that doesn't exist or can't be opened should not crash. Today the not-found error gets printed, and then the method goes on to use a stream that was never opened. Callers should instead get null back so they can handle the missing image. Also, the stream should always be closed, even when decoding fails partway.

Right now getScaledBitmap(File) opens a FileInputStream twice: once for the bounds-only decode and once for the real decode with the sample size. Each open is in a try/catch for FileNotFoundException, but the catch only prints the stack trace. Execution then falls through with in still null. For the second open, in still points at the first stream, which is already closed. On the first open, the close call on a null in would throw a NullPointerException. I'll return null right after printing in both catch blocks. That matches what the test will assert, and I'll update the javadoc to say the method can return null.

The other leak is the close calls, which sit after decodeStream. If decoding throws, the stream stays open. I'll put each decode in try/finally and close in the finally, keeping the inner IOException catch. For the second pass, outputBitmap has to be declared before the try so it can be returned afterwards. The test should still check that widths stay within 1024 for large PNGs, and it should assert null for a missing file. The String overload might also deserve a null check later.